The presenters compare server response codes against bare literals: 200 for success, 10005 for an expired login, 500 for a server error. These appear again and again. The code should be easier to read, and a code change should be made in one place rather than hunted down across every presenter.

In CourseMockExamHistoryPresenter, the response handler switches on courseMockExamHistoryBean.getCode(). The case for 200 passes the bean to mView.courseMockExamHistory, 10005 opens BaseUtils.logOutDialog with the server message, and 500 toasts it. Any other code falls through with no feedback. The same three literals repeat in the other presenters, some in switches and some in if/else chains like UserCouponsPresenter. A typo or a backend renumbering would quietly break one screen. I'll use the named constants from com.velroza.goldbg.net.StatusCode, HTTP_SUCCESS, TOKEN_EXPIRED and HTTP_ERROR, next to RetrofitHelper and RxSchedulers.

The constants must be compile-time int constants, or the switch labels won't compile. I'll keep the values and the branch order exactly as they are, with no new default case, so behaviour doesn't change. I could move all the handling into a shared base helper, but some presenters react differently: MainWelcomePresenter also calls an error callback, and QuestionListPresenter has a default branch. So for now I'll only rename the literals. A test should check that the three constants still equal 200, 10005 and 500, and that each branch still dispatches the same way.